The activities that look up views by ID, GestioQuotes among them, still put explicit casts on every findViewById result, such as casts to FloatingActionButton and TextView. These casts are now redundant and draw IDE/lint warnings. The wanted result is cleaner lookup code with those warnings gone and behaviour left exactly as it is.

In GestioQuotes, onCreate casts the result of findViewById(R.id.fab) to FloatingActionButton. The list adapter's getView casts rowView.findViewById results to TextView for valNomUsuari and valPisPortaUsuari. These casts are probably flagged as redundant because findViewById is generic in the SDK this project compiles against, so the type comes from the assignment target. The same pattern appears in QuotesUsuari, Incidencies, TriaFinca, Tasques and ComptesUsuari, and likely in other files too. I want to clean them all up together so the codebase stays consistent.

The fix is to drop the cast and keep the declared type on the variable or field. That way the compiler still infers the right target. A wrong ID or layout still fails at runtime with a ClassCastException, the same as before. Nothing else in the code changes. There is no new logic to test. The thing to confirm is that the project still compiles and that the list rows and the fab behave as they did before.